The participant row in the settings group content still pulls its item list and its kick button from ParticipantsUi. That screen code now lives in RoomScreens, and the row should take the list and the remove button from there. That way one place owns the room's participant UI.

Right now the participant row renders the shown name, which falls back to "Guest" when the name is blank. It then reads ParticipantsUi.items into a local list. Once the remembered click handler is built and the group is closed, it calls ParticipantsUi.KickButton with that handler. RoomScreens is where the room screen composables are collected, and it already changes alongside this work. So I'll point both references there: the list becomes RoomScreens.RANDOM_NAMES and the button becomes RoomScreens.RemoveButton, called with the same onClick, composer and 0 flags.

I'm not touching the self/host/disconnected precedence logic or the remembered handler. I still need to confirm two things. First, that RANDOM_NAMES holds the same kind of entries the old items list did. Second, that RemoveButton's signature matches the (J4.a_2, composer, int) call. I also need to check whether any other callers of ParticipantsUi remain. A test should show that the remove button still fires the same handler for a non-self participant.